The expand screen's list rows are built in ExpandPresenter and LiteracyFragment with bare integers for view types, such as 1, 3, 4, -1, -2, 2 and 6. ExpandAdapter already defines named constants for these layouts, but they are package-private, so code outside its package cannot use them. A reader has to cross-reference numbers by hand, and if a layout value changes the builders silently drift out of sync with the adapter. I want every row producer to refer to the adapter's own type names, so the mapping is explicit and the same everywhere. Behaviour must not change.

Right now the presenter's category-building method tags each row with a literal. A group gets a title row tagged 1, then a details row tagged 3 or 4 depending on the group kind, then a divider tagged -1. A group whose groupModuleId is "-1" becomes a segment row tagged -2. At the end, three rows are inserted at index 0 in reverse order: a -1 divider, a header tagged 2 for eExpand and 6 otherwise, and a title tagged 1. The fragment does the same with 0 for the banner and -1 for the line, and its click switch branches on 3, 4 and 6.

These numbers are exactly the values of ExpandAdapter's TYPE_* constants. That is the only link between them, and nothing in the compiler enforces it. The underlying need is to make that coupling explicit.

The constants are declared `static final int` without a modifier, and the presenter imports `com.evrovo.wys.main.expand.ExpandAdapter`. That probably puts the presenter in a different package, so it cannot see them. I could copy the constants into the presenter or into a separate holder. But that makes a second source of truth, which is the problem I'm removing. Making the adapter's existing constants `public` keeps one definition, in the class that actually dispatches on them. An enum would be cleaner in principle, but setItemViewType takes an int and the fragment's switch uses int cases. Public `static final int` values are compile-time constants, so they stay valid in those `case` labels with no wider refactor.

I map each value directly: 1 becomes TYPE_TITLE, 3 TYPE_EXPAND_DIRECTORY, 4 TYPE_EXPAND_CHILD, -1 TYPE_LINE, -2 TYPE_SEGMENT, 2 TYPE_EXPAND_ITEM, 6 TYPE_EXPAND_PHONIC, and 0 TYPE_BANNER. Each value is identical, so ordering, the eExpand ternary and the reverse-insert logic keep the same result. The existing comments about insertion order still hold. The comment mentioning "the -1 row" remains accurate, since TYPE_LINE is -1. TYPE_EXPAND_SET (5) has no caller in these builders, and that is fine.

Besides the presenter, the fragment needs updating: showCategories, the click switch, and showNoNetwork, where a tip row uses 6 and 4 for the two sections. Other files in the project that build ExpandCategoryItem rows or switch on item types probably have the same literals and still need a search. Any caller that already referenced the package-private names keeps working.

For testing, the key property is that the row list is unchanged. A unit test on the presenter's builder could feed a mix of a normal group, a "-1" group, and a group taking the other details path, in both eExpand and non-eExpand modes. It should assert the exact sequence of view types: title, header (2 or 6 by mode), line, then the per-group triples and the segment rows. It should assert them as the adapter constants, and also check that these still equal the old integers. Manually, I'd check that the fragment's list shows the same layouts, that tapping video rows still opens the player, and that the no-network view shows the same rows as before.